The WebTeX parser still builds its tokens from a lexer token type that belongs to an outside package, so it cannot stand on its own. It also misreads several common commands: the spacing commands \: and \;, the one-character accents \^, \=, \., \" and \~, the escaped underscore \_, and \overline and \underline. These are either unknown or get the wrong kind. The parser should read them as TeX users expect, and the project should carry no tie to that outside lexer.

Today the Token constructor used for lexer output takes the outside LexToken, copies its name and types it by first character through set_ascii_type. I want the project to own its lexer. A lexer that hands over plain strings only needs the constructor to take a String and type it the same way, so set_ascii_type stays the only rule for bare characters. The new lexer also uses a two-argument Token(String, int): 2 for numbers, anything else to send a command through the tables. I still need to check that this constructor exists and matches that contract.

A command the lexer reads is a backslash with letters, a backslash with one non-letter, or a lone backslash at the end of input, so \: and \^ come through as names of their own, and the command tables decide their type. The cleanest fix is table entries, not special cases in set_ascii_type. That method is meant for bare characters only, and its comment says so. So \: and \; become spaces, \^ \= \. \" \~ become accents, \_ becomes a symbol, and overline and underline join schema. Per the comment, \^ used to land in schema as 1024; now it should be 32, and \_ should be 2.

One edge case worries me: "_" now sits in both symbol and schema. The new comment holds only if symbol is checked before schema, so I must confirm the lookup order. Bare ^ and _ must stay 512. Tests should cover those cases: bare ^ and _ give 512, \^ gives 32, \_ gives 2, \: and \; type as spaces, the other accents type as accents, and \overline and \underline type as schema.